The horizontal story category list crashes if its rows are drawn before any data has been set, because the main-item count is still zero. Recycled rows for main categories can also stay hidden after scrolling. Rows should always lay out without crashing and show main categories reliably.

In getView, StoryHListAdapter sizes line1 as outMetrics.widthPixels / mainCount - 5. The comment says mainCount is only counted in setDate. If the adapter draws rows before setDate runs, this integer division by zero throws. I would rather not depend on callers always getting the order right. Treating a zero count as one, via Math.max(mainCount, 1), gives a full-width row minus 5 px and avoids the crash. A real count, such as the comment's 1080 px and 4 columns giving 265, still gives the same result. I will update the comment so it no longer says the division throws.

The isMain "0" branch sets the text and loads the image, but it never makes textView, imageView or line1 visible. The other branch probably hides these views. A recycled holder could then carry that hidden state into a main row. I will set all three to VISIBLE at the start of that branch. A test should check that mainCount 0 does not throw, and that a main row reusing a hidden holder shows its views.